The jeusadmin console test does not check two console features. The first is reconfiguring a running data source's pool size with `cp reconfigds`. A minimum larger than the maximum should be refused with a clear message. A valid minimum and maximum should take effect at once, and `cp dsinfo` should show them. The second is `jndilist eis` after a resource adapter is deployed: it should list the connection factory under its export name, with its class. Operators rely on both to tune pools and to confirm bindings, so a regression in either should be caught.

Today the data-source console test runs `cp lscp` and `cp createds`, then disables, enables and shrinks shopdb with `cp controlcp`. It checks `cp dsinfo` rows after those steps, and ends with `cp lscp` on node1_c7 to get the "please specify proper engine container name" error. I will add two `cp reconfigds` commands after the second dsinfo. The first, with -min 5 -max 2, should be refused with "min size can't be bigger than max size". The second, with -min 2 -max 6, should be applied, and another dsinfo should show it. I keep the node1_c7 call last so its assertion still holds.

The edge cases need care. After the shrink the pool holds one idle connection. Once the minimum is 2, I expect the pool to fill up to it, so the row should read 2 min, 6 max, 0 active, 2 idle, 0 disposable, 2 total, not waiting, working. The row for the refused call must not change any of these. Checking only the final row cannot show that the bad call did not leave min at 5. I still need to confirm that the reconfigds handler grows the pool to the new minimum at once, rather than on the next request, and that it prints exactly that message.

For the connector test, I will put `jndilist eis` just after `deploy counter.rar`. This shows the factory is bound under the eis context before the cp commands touch it. The expected line is "name : counter, class : jeus.connector.ConnectorPoolTest$CounterFactory". That class name should come from the factory the test packs into the rar, and I should check that jndilist prints names relative to the listed context in this format. Whitespace is already collapsed on the output, so single spaces in the assertions are fine. The other console tests are getting similar coverage for the WebT and dbpooladmin consoles.